In the search adapter's call handler, the TelephonyManager local is named `tel2`, which says nothing about what it holds and suggests a second instance that does not exist. I want it given a descriptive name so the SIM-check logic reads clearly, with no change in behaviour.

Right now the click handler splits `finalPhoneNumber` on "/" and takes the first token. It then fetches the telephony system service into a local called `tel2` and checks `getSimState()` against `SIM_STATE_ABSENT`. If no SIM is present, it shows a "No Sim Available!!" toast. Otherwise it builds an `ACTION_CALL` intent. The trailing "2" is unclear: there is no other telephony variable in this block, so the name only raises a question. I'll rename it to `telephonyManager`, which matches the type and the usual Android naming.

This is a pure rename. The declaration and its one use in the SIM-state check are the only references inside this block. I should still check the rest of the scope for a shadowing variable with the new name before committing. No behaviour changes: the same service lookup, the same condition, the same toast text and the same intent path. So existing tests of the no-SIM toast and call-intent paths should pass unchanged, and no new test is needed.